Three static fields on ExamManager are misnamed. One called syncTimeout holds how many questions a simulation or combined paper gets. One called batchSize holds the question count for daily contests and daily practice. One called syncEnabled only gates diagnostic Log.i calls. Anyone reading the paper-creation code in TopicNavigator, ChoosePaperAct or the data-layer tests would think a timeout is being used as a question count. The fields should be renamed so each says what it actually controls. Behaviour must stay exactly the same.

Today TopicNavigator builds a paper model and sets questionCount from ExamManager.syncTimeout. It does this both for topic papers and for SimulationContest. For the other daily topic codes it uses ExamManager.batchSize instead. The exam setup methods in ExamManager assign these two fields 60 and 25. Nothing about them relates to syncing, timing out or batching. They are simply question counts. syncEnabled defaults to true and only wraps Log.i calls after inserts and deletes, such as the FreqQuestion insert log. The names mislead, and the existing comments repeat the misleading names.

I'll rename them by what they do: paperQuestionCount, dailyQuestionCount and logEnabled. I'll also update the comments that mention them, including the one saying only SimulationContest uses the paper count. The alternative is to leave the names and add explanatory comments. That still leaves every call site reading wrong, so a straight rename is better. The values and types stay the same, so there is no behaviour change. The only risks are a missed reference, which the compiler will catch, or a reflection or string-based lookup by name, which probably doesn't exist but is worth a search.

Everything else that reads these fields has to change in step. That covers ExamManager's own declarations and every use* setup method, ChoosePaperAct, the DataLayerTest helper, and the stores and listeners that gate logging: CatalogStore, CombinedPaperStore, DataVersionStore, ExamDao, PropertyStore, NoteSaveListener and ReplySaveListener. The existing data-layer test should keep passing unchanged in meaning. It could assert that after an exam is applied, paperQuestionCount is 60 and dailyQuestionCount is 25.